The word search screen is built on unclearly named base classes and helpers (`j_2`, `C().m(true)`) and on internal ad-library types (`zzzj`, `zzzk`, `adView.d.zza`). It also still imports `HskWord` from the `model` package, while the other activities are moving to `data`. Its options menu returns true but never inflates anything, so no menu items appear. The screen should use the standard AppCompat activity and action bar calls and the public AdMob request API, and it should show its search menu. This keeps it maintainable and in line with the other screens.

Right now `WordSearchActivity` extends `j_2` and enables the up arrow through `C().m(true)`, names whose meaning is unclear. The banner ad is loaded by building a `zzzj`, calling `zzcg` with the test device id, wrapping it in a `zzzk`, and handing that to `adView.d.zza`. Those are internal ad-library members, so any library update can break them silently. `onCreateOptionsMenu` returns true without inflating a menu, which means the action bar has no items at all.

The other activities in this batch are already being switched to `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `C().m(true)`. They are also moving `HskWord` to the `data` package. I'll do the same here so this screen compiles against the same types. For ads, the public path is `AdRequest.Builder`, `addTestDevice` with the same id, `build()`, then `adView.loadAd`. That keeps the behaviour and drops the dependency on internals. Then I'll inflate the word search menu resource in `onCreateOptionsMenu`. That resource and whatever item handling it needs still need a look.

This screen calls `getSupportActionBar()` without a null guard, like the other unguarded screens. That only holds if its theme provides an action bar; `AboutActivity`, `WordTestActivity` and `WordTestResultActivity` do guard against null. The `androidx.activity.i_2` import stays for now and probably needs separate attention. A test should pin down three things: the activity starts with the up arrow shown, the ad request is built with the test device id, and the options menu actually contains its items.